Config options take their handler arguments as one string, so an option that needs several arguments must cram them all into one long comma-separated literal. Option authors should be able to list each argument as a separate element of args and have it behave exactly like the comma-joined form. Existing single-string and empty usages must keep working unchanged, both when the config is saved and in the config screen.

The serializer reads `YaclOption` members through reflective `MethodReference` handles instead of calling the annotation directly. `optionArgsRef` is built against a `String` return type, and the result is handed to the handler as-is. Once `args()` returns `String[]`, that handle breaks. `getMethod` still finds `args` because it takes no parameters, but `invoke` casts the result with `returnType.cast`, and that fails on an array. So the handle's declared type has to become `String[].class`. The screen handler calls `annotation.args()` directly and needs the same adjustment.

I'd rather not push arrays into every handler. Instead I join the elements with commas at the two read sites, so handlers keep receiving the same comma-separated string format they already parse. The cases to cover:
- The new default `{}` joins to an empty string, which matches the old default `""`.
- A single element passes through unchanged, so existing annotations behave the same once the array syntax accepts a bare string.
- An element that itself contains commas still works, because joining simply concatenates.

While I'm in the writer, the defaults instance now comes from `config.defaults()` instead of the static `JalriLorConfig.defaults()`. That probably relies on `defaults()` being available on the instance, and I still need to check that against the config class. A test should show that an option declared with several args serializes identically to one declared with the pre-joined string, and that an option with no args still gets an empty string.